The container that holds a TrueType font's tables has had its members renamed: the tag-to-table map, the accessor for the source table directory, and the accessor for custom (non-standard) tables. The WOFF2 writer still refers to them by their old names, so it no longer builds against that container. It needs to follow the new names and produce exactly the same WOFF2 output as before: the same header table count, glyf and loca still packed last, and custom tables still included or left out as requested. The goal is for WOFF2 export to keep working unchanged through the rename.

Today the writer reaches into font.getTtfTables() in a few places. It takes the header's table count from tableMap.getKeys().size(), asks getTableDirectory() for the source directory and falls back when that is null, and iterates tableMap's keys to pack each table with packTable. During that loop it defers glyf and loca and skips either one when it stands alone. When excludeCustomTables is 0 it also walks getCustomTables(). packGlyfLoca fetches glyf and then loca from tableMap. The container now calls these tablesByTag, getTableSource() and getExtraTables(), so each of these call sites has to move to the new name, and nothing else in the writer should change.

I could add the old names back to the container as aliases so this file could stay as it is. That would leave two names for the same thing, and the neighbouring writers are already being moved to the new names anyway. WoffWriter switches to tablesByTag and getTableSource(), and Woff2GlyfWriter's packGlyfLoca override reads tablesByTag.get("glyf") and tablesByTag.get("loca"). It makes more sense for this class to match them. I keep using get(tag) here as before. I should check that tablesByTag still yields keys in the same order as tableMap did, because the directory entries and the packing both follow that order, and that get still returns the table for a tag. Any other users of the old names elsewhere in the project still need a look.

Output should not change, so a test should write WOFF2 from a few fonts and compare the bytes with known-good files. The fonts should cover a font with a table source and one without, which exercises the null-td path, and runs with excludeCustomTables set to 0 and to another value. The test should check that the header's table count matches the number of keys in the map. It should also check that glyf and loca come last and adjacent, with their original lengths added to the running total, and that a lone glyf or loca is still left out.